Across the project, Android version gates use bare API-level numbers such as 19, 11, 14 and 16 in both `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. The system bar tint manager is one of the places this happens. A reader has to remember which release each number means, and it is easy to mistype a level or mismatch an annotation with its runtime check. I want every version gate written with the named `Build.VERSION_CODES` constants instead, with no change in behavior on any device, so the gates are self-describing and easier to review.

In this class the constructor is annotated `@TargetApi(19)` and checks `SDK_INT >= 19` before reading the translucent status and navigation theme attributes. `applyStatusBarAlpha` and `applyNavBarAlpha` are annotated with 11 and guard `setAlpha` with `SDK_INT >= 11`. The inner config's `getActionBarSize` carries `@TargetApi(14)`. `getSmallestWidthDp` is already annotated with `Build.VERSION_CODES.JELLY_BEAN_MR1` but compares against a bare 16 before calling `getRealMetrics`. So one method mixes both styles, and the numeric form hides what each gate is about.

I will swap each literal for its named constant with the same value: KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These constants are compile-time ints, so the generated comparisons and annotation values do not change. I am not rewriting the gates around a compat helper or bumping any thresholds. That would be a behavior change and belongs in separate work. The same substitution goes into the other classes that gate on versions, such as the status bar utilities, keyboard adjuster, bitmap path resolution, device utils, alarm scheduling, media player setup, install intent, web view crash handling, download tracking and crash notification. There, 21, 23, 24, 26, 29 and 33 become LOLLIPOP, M, N, O, Q and TIRAMISU. I need to keep each operator exactly as it is, including the `<` and `<=` cases, and the `targetSdkVersion` comparison against N.

Writing the constants out makes one thing visible. In `getSmallestWidthDp` the annotation says JELLY_BEAN_MR1, but the guard around `getRealMetrics` says JELLY_BEAN. That mismatch deserves its own look rather than being folded silently into a mechanical rename. For testing, the main point is that nothing changes at runtime. The build should compile against the same min SDK, and lint's NewApi checks should report nothing new. The tint views and alpha calls should behave the same on devices on either side of the KITKAT and HONEYCOMB thresholds.